The activity-result handling for gesture-lock creation, gesture verification and the weak-password reset flow, and the default lock type, all depend on bare numbers (1201, 1202, 10094, 684) scattered across several activities and the preferences helper. Nothing ties the sending side to the receiving side, so one could be changed without the other and routing would silently break. Give these values single shared names without changing how any flow behaves.

In BaseMainActivity.onActivityResult, requestCode 1201 handles a newly created gesture. It joins the pattern characters with commas, reads the lock type extra with 684 as the fallback, and saves both through SPUtility.saveGesture. 1202 runs checkNotice and showAd on RESULT_OK. 10094 calls checkNotice whenever the result is not OK. The same 1202 appears in BaseActionActivity, and 10094 appears in BaseOrderCheckActivity both as the request code passed to SchemeDispatcher.sendScheme and as the code it checks on return. SPUtility.getLockType also falls back to 684. The values only stay consistent because they are typed the same way everywhere.

I mean to replace each literal with a named constant. For the two gesture request codes I use REQUEST_CODE_CREATE_GESTURE and REQUEST_CODE_GESTURE. They are probably inherited from a common base activity, since BaseActionActivity refers to REQUEST_CODE_GESTURE without importing it. That needs a check, and so do their values: 1201 and 1202. The 684 fallback becomes Constants.LOCK_TYPE_PIN in both the activity and SPUtility, so the two defaults cannot drift apart. The getLockType Javadoc still says 684, which stays correct only if the constant keeps that value. 10094 becomes UsersetConstant.WEAK_PWD_RESULT_CODE. The name says "result code" but it is used as a request code, which is unclear. Still, it must be the same constant on the sending and receiving sides, or the weak-password round trip stops working.

Behaviour should not change, so a test needs to pin each constant to its former literal. It should also check that BaseMainActivity routes each request code to the same branch as before, and that getLockType returns the PIN type when nothing is stored.